The offline object DAO, like the other DAOs in this package, sits on a base class and property type with unclear single-letter names. It has to override untyped methods that take and return plain Object and cast them to OfflineObject by hand. I want it on the regular greenDAO base, typed to OfflineObject with a Long key, so the compiler checks entity and key types. It should also support the library's full contract, including refreshing an existing entity from a cursor and updating stored rows. That keeps the data layer readable and maintainable.

Today OfflineObjectDao extends a raw base class, a_2, imported from an unclearly named package. Its Properties entries are typed as g, and its constructor takes a config of another unclearly named type. Because the base is untyped, the class carries five Object-based overrides named a, c and d. Each one forwards to a typed method, the three that take an entity after casting it to OfflineObject: getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. Every caller sees only Object, and a wrong entity type fails with a cast error at runtime instead of at compile time.

I'll make the class extend AbstractDao<OfflineObject, Long>. Long matches the Id property, which is a Long mapped to _id and may stay null so SQLite assigns the row id. I'll type the properties as Property and take a DaoConfig in the constructor. The untyped bridges then go away, because the generic base calls the typed methods directly. Those typed methods probably become the real overrides, so I need to check their signatures and visibility against AbstractDao. The generic base also expects an in-place readEntity(Cursor, OfflineObject, int), which fills an existing entity through setId, setName, setValue, setCreateTime and setTag. It also expects isEntityUpdateable, which I'll return true from so updates and refreshes are allowed. Keeping the hand-written bridges on a typed base would only duplicate what the generics already give.

The in-place reader has to mirror the column order of the properties: id, name, blob value, create time, tag. Every column is read with an isNull check, so a null _id, blob or timestamp stays null rather than becoming 0 or an empty array. Offsets must be added to every index so the method also works when the entity's columns start partway through a joined cursor.

This is not a one-file job. CounselorEventImgDao and CounselorEventDao get the same treatment, and CounselorEventDao uses a String key. A ChatDao is also needed on the same base. DaoSession and DaoMaster probably build these DAOs from the config type as well, so they still need a look. A test should insert an OfflineObject with a null id and check that it gets a row id back. It should load the object and compare every field, including the byte array and a null tag. It should change a field and update the row, then refresh a loaded entity to confirm the in-place read. Finally, it should read through a cursor at a nonzero offset.